Tests that use the media cache leak state into later tests in the same JVM. The cache's "initialised" flag and the download engine's process-wide instance persist across tests. That instance keeps its dispatcher and the breakpoint info per file. Each test should start as in a fresh process.

FreshProcess is a TestEnvironmentLifecyclePlugin. Through reflection, it already clears static singletons and flags, for example OssUploader's defaultInstance, DnsCache's dnsFlag, GSYVideoManager's videoManager and RetrofitClient's instance. The new media cache brings two more statics. SCCache has an isInit flag. OkDownload has a lazily built singleton holding a DownloadDispatcher and a map of BreakpointInfo keyed by absolute file path. If these survive, a later test may skip SCCache initialisation. It may also see an earlier test's tasks as PENDING or RUNNING. StatusUtil could report COMPLETED for a reused path, and a task could resume from a stale breakpoint.

I'm using the same reflective set calls as the other entries. I set isInit to false and singleton to null, so OkDownload.with() builds a fresh engine on next use. Clearing the map through the instance would also work, but it would leave the dispatcher's queue behind. One caveat: threads still running from a previous dispatcher probably keep their reference, so that probably needs a look. A test should check that status is UNKNOWN for a file a prior test completed.